Several presenters cast the result of getView() to the type they already expect, such as the presenter's own view type, a View, or ProgressView.HasProgressView. These casts are redundant noise that lint flags. Remove them so the typing carries through cleanly, with no behaviour change.

In ReturnPrepaidLabelPresenter, both onLoad and startReturnCamera cast getView() to ReturnPrepaidLabelView. The presenter extends ViewPresenter<ReturnPrepaidLabelView>, so getView() probably already returns that type and the cast does nothing. The same pattern appears in the other presenters. PickupPrepPresenter assigns getView() to a View, passes it as a HasProgressView, and also calls getAddress() on it. That suggests the concrete view classes extend View and implement HasProgressView, so those casts are only widening. I drop each cast rather than weaken the declared types, because keeping the specific local type is what lets callers use view methods without casting again.

Removing casts also leaves some imports unused: View in CameraPresenter and ProgressView in two presenters. Those imports go too. The null checks stay exactly as they are, since Mortar may call onLoad, or a click may arrive, with no view attached. The compiler is the real check here. If any view type does not actually extend View or implement HasProgressView, the build fails instead of the app throwing at runtime. A test only needs to confirm that existing behaviour is unchanged, including the no-view case.